The port-in status handler no longer matches the port-in screen it updates. The screen's members have been renamed: the pager is now held as a presenter, the listener and layout container have new names, and the status dialog model exposes its body under a different field. The handler needs to follow these names so the app builds again, with no change in behaviour. The status form, the dialogs and the loading indicator should work as before.

The runnable checks that the activity is still valid and then branches. If the fragment already holds a pager, it updates the stored state and refreshes the form item only when the status is NOT_FOUND. Otherwise it builds a new PortInPager from the context, the status and the fragment's listener. It stores that pager on the fragment and inflates port_in_container straight into the fragment's binding container. It may also show non-cancelable dialogs whose OK button runs a FragmentActionRunnable. Last, it clears loading on both branches. It reads fragment.portInPager, fragment.portInListener, fragment.binding.container and model.message, and it calls fragment.showLoading(false). Those names have changed on the other side, so this code no longer compiles.

I am mapping each old name to its new one and keeping the logic as it is. The pager field becomes presenter and the listener becomes presenterListener. The container becomes binding.contentContainer, and the dialog body becomes model.text. For loading, I call binding.setProgressVisible(false) in place of the old showLoading call. The loading helpers on the base fragments are probably being reshaped elsewhere, so driving the binding's progress flag directly keeps this independent of them. I still need to check that the flag controls the same spinner the old call hid. The dialog stays non-cancelable, and the loading state is still cleared only while the activity is valid.

A test should cover three things: the first status creates the presenter and inflates its view into contentContainer, a later status reuses the presenter, and the progress indicator is hidden on both branches.